In the delivery catalog's category strip, the local variable named `scrollVariable` actually holds the adapter position of the selected chip, so the name hides what it means. Rename it so the centring code reads clearly, with no change in behaviour.

When a category is picked, the code finds the chip's view through `linearLayoutManager.findViewByPosition(sectionList.indexOf(item))` and asks `rvCategory.getChildPosition` for that view's position. It stores the result in `scrollVariable`. It then computes `centerOfScreen` from the strip width and the chip width, and passes both values to `scrollToPositionWithOffset`. The value is a position, not an amount to scroll. `scrollVariable` suggests a distance, and that could lead someone to mix it up with the offset next to it. I'm renaming it to `selectedPosition`, which matches `selectedView`. The phone-mask code is getting the same kind of cleanup: `counryCode` there becomes `digits`, because it holds every typed digit.

The logic stays exactly as it is. That includes the null `selectedView` for an off-screen chip and the catch block that swallows the exception, which the existing comment already describes. Both names are local to this block, so nothing else needs updating. There is no new behaviour to test. Any existing check should still see the chip centred and the grid scrolling as before.